The settings view model no longer builds against the reworked shared models. The bonus-card status type, its drawable and the user-update request's messages-notification field are exposed differently now. The settings screen, including the camera flow for the new Compose screen, needs to compile and behave as before.

Today SettingsViewModel reads the status icon through `result?.type?.getStatusDrawable()`. It sets `notifyLkMsg` when copying the mapped update request, and its `OpenCamera` action requires a non-null `Uri`. The models have changed: the card's type is now reached through `getType()` and the drawable through a `statusDrawable` property, and the request field is spelled `notifyLkmsg`. ProfileViewModel and the profile UI mapper are moving to `getType()` in the same way. I will follow the models rather than add adapters, because every caller is being aligned anyway.

The output URI for the camera may be null where it is produced, so I am making `OpenCamera` carry a `Uri?`. The screen's handler then has to cope with a missing URI, probably by not launching `TakePicture` or by showing a toast. It also needs a look to confirm that `processFile(context)` still reads the URI the view model keeps.

A null type should still yield a null `statusImage`. Tests should pin down that `handleNotifyLkMsg` puts `isChecked` into `notifyLkmsg`, and that a response without a type gives no status image.